Several fields in the reading screens have names that misdescribe what they hold, which makes the code harder to follow and easy to misuse. ReadingFragment's static field is called defaultDescription, yet MainActivity fills it with the language code, and the loader receives it as such. In TarotReadingFragment, started actually records whether showAd reported an ad shown, and count is the start graphic's rotation angle. I want these fields named for what they mean, so readers and future changes don't mistake a language code for fallback text or an angle for a counter. Behaviour should stay exactly as it is.

Today ReadingFragment holds a public static String named defaultDescription. Its comment calls it a fallback for loadMonthlyReading. But the only writer I know of is MainActivity, which assigns the language code just before replacing the frame with a new ReadingFragment, and its own comment says the field receives the language code. In the method that fills the five sections, the field goes as the last argument to MonthlyReadingLoader.instance.loadMonthlyReading for FAMILY, HEALTH, LOVE, MONEY and WORK. So the name and the comment misstate the value. Someone reading them could pass display text there, or treat an empty string as "no fallback" rather than "no language".

I'm renaming it to language and changing the comment to say every instance passes the same language code. I'm keeping it static. Making it an instance field or a fragment argument would be cleaner, but that changes how MainActivity sets it up, and this task is only about naming. The five call sites change only in the argument name. MainActivity's assignment has to follow.

The same confusion sits in TarotReadingFragment. started is set to the return of adManager.showAd() inside LoadingRunnable. LoadingRunnable then reads it after a 1 s sleep to decide whether the overlay stays 3 s more. StartClickListener clears it before starting that thread. adShown says what it holds. count is incremented by 20 in SpinRunnable, wrapped to 0 once it passes 360, and passed to setRotation. StartClickListener resets it with the graphic's rotation. It is an angle, so I'm calling it rotation. The comments in LoadingRunnable and SpinRunnable that name these fields need the new names too. Otherwise they point at fields that no longer exist.

Because these are public fields, any other reader or writer in the project would stop compiling. I'll search for remaining uses of defaultDescription, started and count on these fragments before finishing. Behaviour should not change at all. A check should confirm that the loader still gets the language MainActivity set for each of the five categories. It should also confirm the overlay still lasts about 4 s when showAd returns true and about 1 s otherwise, and that the start graphic still steps in 20-degree increments and resets to 0 each run.